The custom VLS dialog class no longer builds. Its view lookups and theme reference use names like `IdRes.title` and `StyleRes.VLSDialogTheme`, but those names currently point at annotation types or an unrelated holder rather than the Luxembourg app's generated resources. It needs to compile against the app's own ids, layouts and styles.

The builder is also awkward to use. Its title methods are called `setTitle2` instead of the usual `setTitle`. Callers holding a nullable string cannot pass it to set a title or a message. Both should accept nullable text so call sites can pass what they have without extra null checks.

Right now the dialog refers to its views as `IdRes.title`, `IdRes.message`, `IdRes.messageScrollView`, `IdRes.okButton` and similar. It passes `StyleRes.VLSDialogTheme` to the `Dialog` constructor. `IdRes` and `LayoutRes` are imported from `androidx.annotation`. Those are annotation classes with no members, so none of these references can resolve. `StyleRes` comes from `app.core`, which also does not look like the app's generated style class. The resources live in the Luxembourg app's `R`. The cause is simply that these three names point at the wrong declarations.

I see two fixes. One is to rewrite every `IdRes.x` as `R.id.x` throughout the file. The other is to keep the short names and alias them on import, bringing in `com.telmerio.vls.luxembourg.R.id` as `IdRes`, and likewise `R.layout` as `LayoutRes` and `R.style` as `StyleRes`. The body of this class is long, with one-line methods, many of which repeat several lookups. Aliasing keeps all of them untouched and limits the fix to the import block. That is much less churn and less chance of a typo in an id. The related input-text component needs the same kind of import repair for its attr, id, layout and styleable references, so the approach stays consistent there. `LayoutRes` isn't used in the parts I'm touching, but I keep it aliased rather than drop it, since something else in the file may use it.

On the API side, the builder exposes `setTitle2(Int)` and `setTitle2(CharSequence)`. I'm renaming both to `setTitle` so the builder reads like a normal dialog builder. The CharSequence overload becomes `CharSequence?`, matching the dialog's own `setTitle(title: CharSequence?)` override. `setMessage(text)` on both the dialog and the builder becomes nullable as well. `TextView.text` already accepts null, so a null message just clears the text. The message scroll view is still made visible in that case, and it's probably worth a look whether that is what callers expect. Overloads stay unambiguous: a literal `null` can only match the `CharSequence?` variant, never the `Int` one. I'm leaving `setContentView2` alone for now.

Renaming `setTitle2` breaks every caller that uses it. I need to search the project and switch them to `setTitle`. Callers that did `!!` or `?: ""` just to satisfy the old signatures can be simplified, but that is optional. I also need to confirm that `VLSDialogTheme` and every id this class uses (`doNotAskAgainCheckBox`, `buttonsLayout`, `cancelButton`, and the rest) actually exist in the Luxembourg `R`. If one is missing, the build will fail at that reference.

A test should build a dialog through the builder. It should call `setTitle` with a string, with a resource id, and with null, and check that the title view ends up visible with the expected text each time. It should do the same for `setMessage` with a string and with null, checking that nothing throws, the message view's text matches, and the scroll view is visible. Simply compiling the class also confirms that the `IdRes` and `StyleRes` references now resolve.